Requesting a Real-Debrid device code can crash the app when there is no network or the connection fails, because the error escapes the coroutine. A network failure should be tolerated and simply leave the device code result unchanged, as an error response already does.

Right now realDebridDeviceCodeFetch calls oauthDeviceCode(...).execute() and chains apply straight onto the result. It posts to deviceCodeResult only when isSuccessful holds and the body is non-null. An HTTP error is handled quietly, but execute() throws IOException on transport failures such as a timeout, no connectivity or a DNS failure. Nothing catches that, so it propagates out of the suspend function and probably takes down whatever coroutine launched it.

I'll wrap only the execute() call in a try expression that returns early on IOException, and keep the existing apply block on the result. That keeps the current contract: deviceCodeResult stays untouched on any failure. Catching only IOException is deliberate, so other exceptions still surface. The other fetch paths need the same treatment. The Premiumize and AllDebrid ones, which have an errorLiveData, should post the error there. This function has nothing like that, so it just returns. A test should mock the call to throw IOException and assert that the function completes and deviceCodeResult is not set.